ControlRow and its sibling composable lambda classes implement unclear interfaces (sxw, sxf) and return the unclear stj.a instead of the standard Kotlin function types and Unit. This makes them hard to read and keeps them from interoperating with code that expects ordinary Kotlin function types. They should use the standard Kotlin function interfaces without changing behaviour.

ControlRow currently implements sxw through a four-argument method a(scope, content, composer, changed). It remembers two callbacks through the composer: the `next` object and a HelpCenterRouteRef built from the view model. It casts both to sxf, passes them to SharingScreenKt.SharingScreen, and returns stj.a. Judging by the shape, sxw is a four-argument function type, sxf a no-argument one and stj.a the Unit singleton, though the names make that unclear. I'll switch ControlRow to implement kotlin.jvm.functions.Function4, rename a to invoke, cast the callbacks to Function0 and return Unit.INSTANCE. The remember logic and the SharingScreen argument order stay as they are.

This cannot be done in one file. SelectorPanel, ScreenLayout, PermissionGate, AccountEntryContent2 and ForwardAction get the same treatment. SharingScreen's parameter types and HelpCenterRouteRef, and probably every other callback class, also need to move to Function0. Otherwise the casts will fail at runtime, or the screens' signatures won't match at compile time. A test should confirm that invoking ControlRow still calls SharingScreen with the remembered callbacks and returns Unit.INSTANCE.